The pull-to-refresh screens still import SmartRefreshLayout and its listeners from the old com.scwang.smartrefresh.layout package. That package goes away once the project moves to the newer SmartRefreshLayout release. Every screen that uses refresh and load-more should compile and behave as before against the new library.

This fragment, which uses a StaggeredGridLayoutManager and GoodsModel, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library exposes the same class names under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The class names stay the same, so only the package prefix needs to change. I'd rather do that than keep the old artifact alongside the new one, because mixing the two risks duplicate view classes and confusion about which header or footer applies.

The same four imports appear in many activities and fragments, so I'm changing them everywhere together. The build file dependency also has to change. Any layout XML that names the view by its fully qualified class probably needs the new package too. Header and footer classes or global initializers may have been split into separate artifacts, and that still needs a look. There's no unit test for this. The check is a clean build and a manual pull-to-refresh and load-more on these screens.